In the information tab item holder, the method that builds the hollow-badge title span stores its RoundHollowBgSpan in a local called roundSolidBgSpan. The name suggests the solid-background style and misleads readers. Rename the variable to match the hollow span, with no change in behaviour.

Right now getHollowSpan builds a SpannableStringBuilder from subText followed by titles. It creates a RoundHollowBgSpan from mContext and applies it from 0 to subText.length() with SPAN_INCLUSIVE_EXCLUSIVE. The code works, but the local is named roundSolidBgSpan. That name probably comes from copying a sibling method for solid backgrounds. Anyone checking which span style a badge gets could be misled, since the name says solid and the type is hollow.

The fix is to rename the local to roundHollowBgSpan and use it in the setSpan call. I am keeping the scope this narrow. The type, the constructor argument, the span range and the flags all stay exactly as they are, so the rendered output cannot change. The variable is local to this method, so nothing else needs updating. No new test is needed, since behaviour is identical. At most, an existing rendering check would confirm the span still covers only the subText prefix.